The notes activity carries dead weight around its ad handling. The adaptive banner size step declares a default size and an ad utility reference that are never used. The pause, resume and destroy handlers each copy the banner into a throwaway local before calling it. Imports that exist only for those leftovers clutter the file. Tidy this up without changing how the banner behaves across the lifecycle.

In the adaptive size computation, `defaultSize` is assigned from `m2.f_2.i` and `adUtil` from `m30.b`. Neither is read afterwards, so they only pull in the `u3.m30` and `u3.nm1` imports. In `onPause`, `onResume` and `onDestroy`, the code copies `this.bannerAd` into an `i_2` local called `adView`, null-checks it, then calls `c()`, `d()` or `a()` on it. The local adds nothing. These are main-thread lifecycle callbacks, so reading the field directly in both the check and the call behaves the same. With the locals gone, `i_2` has no remaining use here and its import can go too. I still need to confirm that `bannerAd`'s declared type exposes `a()`, `c()` and `d()`, which it must for the existing assignment and calls to compile.

The alternative would be to keep the locals and just drop the unused imports. That leaves three near-identical patterns for no reason. Another option is to put the null-check in a small helper, but with only three one-line calls that seems excessive. Before deleting them, I'll check that reading `m30.b` has no side effect the size logic depends on. It's a plain static field read, so probably not. The order of calls in each handler stays as it is: `onPause` and `onDestroy` touch the banner before their super calls, and `onResume` keeps the `resumeAdEnabled` branch. A test should check that a null banner is still skipped in each handler and that a present banner receives the same method in each callback.